Login, settings, mine, topic and notification screens pass bare numbers like 200, 300 and 400 as request and result codes. These codes have to match across several classes but are scattered as raw literals. Maintainers want one shared source for them so they cannot drift apart.

In LoginActivity, the result intent is returned with a literal 300. MineFragment only refreshes its account header when the request code is 200 and the result code is also 300. SettingActivity sets 300 too, so the same number has to stay in step across files with nothing tying them together. A typo in one place would quietly stop the header from refreshing. The fix is a shared constants class, IntentKeyConstants. LoginActivity will call setResult(IntentKeyConstants.USER_INFO_RESULT, intent) with the same intent as before. The comment about SINA_FLAG and QZone logins with no extras still holds.

Everything else has to move with it. The 200 request codes in MineFragment, SettingActivity, LoginReminderWindow and TopicActivity change, along with 400 for notifications and the 700/900 image codes in TopicPostActivity. I also need to import the class. Values must stay the same as the old literals, so behaviour does not change. A test should check that a login started from MineFragment still triggers initAccountView.